The coupon list adapter and item click listener for the "my coupons" screen carry the unclear names CouponListAdapter2 and CouponItemClickListener2. The "2" suffix says nothing about which screen they serve. They should be renamed to tie them to MyCouponActivity, so readers stop guessing whether another version exists.

Right now CouponListAdapter2 is the BaseAdapter that MyCouponActivity builds in refreshList and that CouponListShowRunnable builds in run. The four row click listeners take it as their owner and only read owner.activity, so they can call MyCouponActivity.onPrimaryAction or onSecondaryAction with coupon.recordId. Those four are the primary, secondary, primary-shop and secondary-shop listeners. The item click listener has the same "2" problem. I'm doing a plain rename to MyCouponListAdapter and MyCouponItemClickListener rather than merging or restructuring anything, so behaviour stays identical.

Every reference to the old names has to move together, or the build breaks. That includes this listener's constructor parameter and field, the three sibling listeners, the runnable, and the activity's field, imports and constructor calls. I'm also renaming the vague parameter c to adapter. Nothing else in the project should still name the old classes, and a search will confirm it. I'm not adding a test, because this is a pure rename and compiling is the check that matters.